The setters on the channel model are named inconsistently. The ID setter on ChannelList is spelled seID, and the setter for the checked flag is checked(boolean), which differs from the Checked() getter only in case. The news item's abstract setter is spelled SetnewsAbstract. These names are easy to mistype and easy to confuse, and the model's own doc comments have to warn callers about them. I want these setters to follow the same set-prefixed naming the rest of the model uses. Every activity and adapter that calls them should go on working exactly as it does now.

ChannelList already uses set-prefixed setters: setIcon, setTitle, setHasChild, setParentID, setLevel and setExpanded. Two setters break that pattern. The id setter is seID, and the checked-flag setter is checked(boolean), which sits beside a Checked() getter. Each has a doc comment whose only job is to point out the odd name, which shows the names already confuse readers. The news model's SetnewsAbstract has a lowercase n, which clashes with its neighbours SetNewsID and SetKeywords.

I will rename these to setID, setChecked and SetNewsAbstract. The comments that explained the quirks then serve no purpose, so I will drop them. I could keep the old names as deprecated wrappers, but every caller lives in this app, so a clean rename is simpler. Leaving the old names around would also keep the confusion going. For the abstract setter I am only fixing the casing so it matches the SetNewsID style used next to it. A full move to lowercase set would reach far beyond this cleanup.

Every call site has to move with the rename, or the build breaks. In this activity that means the handler that writes the checked state after DataStore.InsertBoolean, plus the channel-building code for the top-ten entry, the top-level channels, the "all news" entries and the child channels. The same channel-building pattern appears in OtherNewsActivity, MainActivity and WeeklyNewsActivity. The checked setter is also called in MainMenu_list_Adapter. The abstract setter is called in MainActivity, QueryNewsContentActivity and ContentActivity. Any other callers still need a project-wide search. The behaviour itself does not change. A test should confirm that setID and setChecked store values that ID() and Checked() read back, and that a successful compile shows no call to an old name is left.